When I search the CME list and then change the query, results from earlier searches can still come in and overwrite the list. Older searches keep being observed, so the adapter can be rediffed with stale results and scroll to the top. Only the current query's results should drive the list.

In the non-empty query branch, each search calls viewModel.getSearchCmeList(query) and attaches a new observer with viewLifecycleOwner. Nothing ever detaches the earlier observers. They live as long as the view lifecycle, so every past query's LiveData keeps pushing into cmeSearchAdapter.doDiff. That probably explains stale results flashing in and repeated scrollToPosition(0) calls. The observers also pile up over a session.

I'll keep a reference to the search LiveData in a field typed LiveData<*>. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one, then store and observe the new one. I'm not moving to a switchMap-driven query in the view model, because that would mean changing CmeViewModel, and this fix stays inside the fragment. On the first search the field is null, so the safe call does nothing. A test should type two queries in a row, then have the first source emit, and check that the adapter only shows the second query's results. It's also worth checking whether the field should be cleared when the view is destroyed.